The push messaging service is out of step with the code around it. It creates notification channels with an id from a separate resolver, while the notification builder takes its channel id from the notification title. The two ids can differ, so a push may target a channel that was never created and not show. The helpers for the "tap to end, fine imposed" and payment-succeeded pushes also expect fields and types the service does not have. The push service should build against the current helpers and injector, and every push should land in a channel that exists.

Today XealFCMService extends FirebaseMessagingService directly and takes an injected itemResolver of type SpacerComposables. In showNotification it calls itemResolver.resolve(context, message) and uses the resulting channelId to look up or create a NotificationChannel. The NotificationFactory that builds the actual notification passes notificationTitle.getTitle() as the channel id, and its own comment says that channel must already exist. The service and the builder therefore get the channel id from two different places. Nothing makes them agree. When they differ, the builder posts to a channel the service never created.

The cleanest fix is to have the service build a NotificationTitle from the same context and message and use getTitle() for both the channel id and its visible name. Then the id the builder uses is exactly the one the service just checked with getNotificationChannel. That also lets me drop the itemResolver injection entirely instead of keeping a second source of truth. Because a channel is created only the first time its id is seen, changing where the id comes from can leave channels created under old ids sitting on devices. Later importance or visibility tweaks won't reach channels that already exist either.

The other mismatches are wiring. FailedPaymentCoroutine reads service.updateAllUserTokensUseCase, but the service exposes that use case as userTokenRefresher and types it as usecases.UserTokenRefresher. I'll retype the field as usecases.UpdateAllUserTokensUseCase and make the helper call userTokenRefresher.executeAsCoroutine(Unit). The scope it receives then goes unused, which I'll leave alone for now. The name FailedPaymentCoroutine is unclear for a branch that handles a successful payment, but what it does here is refresh user tokens, which is the work that branch needs. The tap branch moves to FeeWorkCoroutine(this@XealFCMService, it).run() and stays inside the tapPayload?.let, so a missing payload still skips the background work. TapPayload comes from app.hilt.fcm, which matches the type NotificationFactory now parses with Gson.

On the injection side, the service should extend InjectableFcmService, and ServiceInjector should implement FcmServiceInjector in place of XealFCMServiceInjector. Its injection method for the push service still needs a look to make sure it no longer sets the resolver and supplies the retyped token use case. Both coroutines still launch on GlobalScope, so they are not tied to the service instance, and the payment branch still clears the syncing flag before launching.

A test should post a push whose data resolves to a given title and check that a channel with that exact id exists before the builder runs, and that a second push with the same title reuses it. A second test should check that a tap-to-end push with an unparseable or absent payload launches no fee work but still shows the notification. A third should check that a payment-succeeded push calls executeAsCoroutine on the token use case.